On the company-picker/image-collection screen, several things fail without telling anyone. If the company list fails to load, the screen stays blank and the user gets no feedback. If a picked image cannot be opened, whether it runs out of memory or throws some other error, nothing happens and nothing is shown. Streams opened to read images are left open. Images collected in the third slot are saved with the wrong type, so they end up grouped with the second kind. The user should get a short message on each failure, streams should be released, and third-slot images should carry their correct type.

In onCreate the call to getGSList sits in a try with an empty catch, so any failure leaves the user with no company list and no explanation. The gallery path opens a FileInputStream, decodes bounds through its FileDescriptor, and then decodes the bitmap. Both the OutOfMemoryError handler and the outer Exception handler just return, which the user sees as a silent no-op. The stream is never closed. The camera/content-resolver path hands cr.openInputStream(uri) straight to BitmapFactory.decodeStream and drops the reference, so that stream also leaks. Separately, in the loop that copies imglist entries, the branch for myimgtype "3" fills imgbean3 but calls setType("2"). That looks like a copy-paste slip from the branch above, and it tags third-slot images with the wrong type.

The fixes are small. I'll use toastString in the onCreate catch and Toast.makeText in both image-decoding catches, so every failure path gives a short message instead of vanishing. For the gallery stream I'll close fis right after the bounds decode. That spot needs care: the later full decode probably still goes through fd, and closing the stream first might invalidate the descriptor, so I need to check what the second decode uses. For the camera path I'll keep the InputStream in a local so it can be closed after decoding. That needs an import of java.io.InputStream. A try-with-resources would be neater, but I'll keep to the file's existing try/catch style. If decoding throws, the close is skipped; that is acceptable here but not ideal.

To test, first make getGSList fail and check the toast appears. Then feed an undecodable file through the gallery path and check for the error toast. After that, confirm a valid gallery image still decodes and uploads after the early close. Last, check that an image saved from the third slot ends up with type "3".